On the link channel settings screen, tapping the edit-link entry before the channel settings have loaded opens the link editor with an empty description and link. Failed settings loads also give no feedback. The editor should open only with real values, and load failures should be reported to the user.

Right now the click subscription only checks hasChannelSettingRole before starting EditChannelLinkActivity with channelId and values taken from channelSettingInfo. If the request behind vm.getChannelSettingInfoNew hasn't returned, or has failed, channelSettingInfo is still null. The editor then opens blank, and saving from there could probably overwrite the real link with nothing. The result observer handles the success case but has no FailCase branch, so a failed load is silent. The user just sees a screen that never fills in.

I'll add a null check on channelSettingInfo right after the role check. When it's null, the click fires getChannelSettingInfoNew(channelId) again and returns. I prefer this over disabling the button, because a load that failed needs some way to retry, and a tap is a natural one. I'll also add a FailCase branch that shows it.msg with showErrorToast, so a failed retry isn't silent either. A test should cover three things. A click with null info must not launch the editor and must re-request the settings. A click after a successful load must launch it as before. A failure must surface a toast.